When the phone's language uses a decimal comma, such as German, the download progress percentage breaks. The progress value should still come out as a percentage with one decimal place, capped at 100, whatever language the system is set to while the app runs.

The progress getter in DownloadInfo computes bfb as progress over total times 100. It formats that with DecimalFormat("###.0") and parses the text back with toFloat(). DecimalFormat without explicit symbols follows the default locale. Under Locale.GERMANY it writes "25,0", and Kotlin's toFloat() only accepts a point, so the call throws. The default locale can change at runtime, so checking once at startup would not help. I will pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a point. Rounding with math instead would avoid the string round trip altogether, but keeping the formatter with fixed symbols leaves the current one-decimal rounding exactly as it is. The zero checks on total and progress and the clamp above 100 stay the same.

The PayPal price in RechargeConfigDialog has the same format-then-parse pattern with "#.00" and Float.parseFloat, so it needs the same fix. Tests should switch the default to GERMANY while the down-center rows or the PayPal price are computed, restore it in a finally block, and then assert the displayed values.